The request handling in ThrottledRequestHandler still logs through the older Logger3 entry points, warn and info. Other classes in the ad code have already moved to the level-named default logging methods. That leaves this handler out of step with the rest of the module. It also keeps it tied to the old calls, which are probably being phased out. The handler should log the same messages, at the same severity, through the current level-specific defaults. Nothing about throttling, state changes or task creation should change. Only how its diagnostics are emitted should change.

Right now, when a request comes in, the handler increments the attempt count, records it on the session, and returns early with state 2 if the first slot is empty. Before returning it logs a warning. Otherwise it reads the current count. At 20 or more it logs a warning and proceeds. Below that it proceeds only if more than ten minutes have passed since the stored timestamp, and it warns in that case too. When it proceeds, it logs an info event and builds a Tracker task. All four log calls go through Logger3.warn or Logger3.info. Each passes the trailing null, 4, null arguments, which look like a default-parameter mask call.

The need is consistency, not a behaviour change. AdListener and AdContainerManager are switching from log, report and logTrace to infoDefault, errorDefault and debugDefault. Those keep the same argument shape, mask value 4 included. So this file should follow the same pattern. I map warn to warnDefault and info to infoDefault, which keeps each message's severity. I considered leaving the old calls in place or adding a wrapper in this class. But the other files name the level directly, and a wrapper would only add an indirection that nothing else uses.

Edge cases are small. I must not change the message arguments, the tag and id arguments, or the mask value. Changing them would alter which defaults apply. The order of the log calls relative to setState(2), the count threshold and the proceed branch must stay exactly as it is. I still need to check that Logger3 exposes warnDefault and infoDefault with this signature. I also need to search the project for any remaining callers of the old warn and info names before anyone removes them.

A test should pin down the behaviour. An empty first slot produces one warning and sets state 2. A count of 20 or more produces one warning and proceeds. An elapsed time within the threshold neither logs nor proceeds. The proceed path emits exactly one info-level entry before the Tracker is created. The levels should be asserted through a fake logger.